Account requests made through the Volley StringRequest in UserAPI fail on current Android. Their replies cannot be parsed because the platform no longer ships the Apache HttpClient classes that Volley's default response handling depends on. Replies must reach the callback as UTF-8 text so login and account screens work again.

The StringRequest in UserAPI only overrides getParams, so Volley's own parseNetworkResponse runs. That parser builds cache headers using the Apache HttpClient date classes, which the platform no longer has, so handling any reply breaks before the text reaches the listener. The request queue in BaseActivity had the same problem, because Volley.newRequestQueue linked the Apache stack. That already has its own change to a NoCache plus BasicNetwork(HurlStack) queue. Once the queue is built that way, nothing is cached anyway.

I'll override parseNetworkResponse to decode response.data as UTF-8 and return Response.success with a null cache entry. That matches the no-cache queue. It also suits the server, since its replies are UTF-8 JSON. The stock parser instead guesses the charset from headers and can fall back to ISO-8859-1. I need the new imports for NetworkResponse and Charset. A test should drive a real request through this path and check that the callback gets the full JSON with the non-ASCII text intact, for example a login code.